The cart screen handles failures badly. Opened with no connection, it keeps its loading overlay up forever and says nothing. When a quantity change fails, the screen can stay untouchable. When the cart was emptied on another device, a reload still shows the old lines. When an address save is rejected because that address was removed elsewhere, the saved addresses vanish and checkout offers only the new-address form. Each failure should leave a usable screen, tell the user what happened, and keep state that is still valid. Tests should cover all four cases.

Right now the cart activity shows rl_showProgressBar in its setup and leaves it there until the cart parse hides it. Customer info loads first and then triggers the cart request. The error callbacks of the customer-info request and of addCustomerInfo are empty, and the comment on addCustomerInfo says plainly that network errors are ignored. So if the backend cannot be reached when the cart opens, the parse never runs, the overlay never goes away, and the user gets no message. The fix for those two callbacks is to hide the overlay and raise the usual Global.alertDialog with str_request_failed, the same string the other failure paths use. I'll update the setup comment and the addCustomerInfo javadoc so they describe the new behaviour.

parseAddressUpdationInfo is the cause of the vanishing addresses. It replaces array_shipping_address with a new empty list before it even reads the status. A rejected save, such as "This address no longer exists.", therefore wipes the addresses already loaded, and the next proceed shows only the new-address form. I'll move that reset inside the status == 1 branch, so the list is rebuilt only when the server returns a fresh one. A rejection response might also come without a message field, so getString becomes optString. Otherwise the parse would throw and the user would see nothing.

Two behaviours are still to be checked, probably in the hidden parts of the activity. One is the quantity-change request: when it fails, the window has to drop FLAG_NOT_TOUCHABLE. The other is the listing parse: a cart that comes back empty has to clear cart_model_array and show "Your cart is empty." I'll read the cart-loading error handler and parselistingResponse before I assume anything, since the javadoc there says a network error only prints the trace.

In the tests I'll pull the shared opening of the existing address test into a proceedToAddresses helper: sign in, wait for the $52.00 subtotal, pick a size, wait for $56.00, press proceed. The rejected-save test needs the same starting point. I'll also add a seededLines helper that waits for the recycler to hold its two seeded lines. The quantity test and the emptied-cart test both drive the second line's rlQty picker from there.

The new tests each pin down the outcome a user sees. In the offline-open test, backend.stop() is called before the activity is built. The test waits for the "The request could not be completed. Please try again." alert and checks that rl_showProgressBar is GONE. In the failing-quantity test, the backend stops after the lines load. The test asserts the same alert and that the window's NOT_TOUCHABLE flag is clear, because that flag is what blocks the screen even after the overlay is gone. In the emptied-cart test, the seeded customer's cart is set to an empty JSONArray, a quantity change is made, and the dialog's btn_ok is pressed. The test then waits for the empty-cart text and checks that the adapter holds zero items. Checking the adapter and not just the label catches stale lines that are still bound.

In the rejected-save test, the customer's shippingAddress is cleared on the backend, as if another device removed it. The test then submits the edit form unchanged and waits for the no-longer-exists alert. After that it presses proceed again and expects the first address row to still read "Alex, Fan". That last check is the one that fails if the list is reset before the status is read.